On the rich page screen, if loading the PGC detail fails at the network level, nothing happens. The page silently stays on its initial layout, and the user can't tell whether it is loading or broken. The user should see a short network error message when the request fails.

Right now RichPageActivity asks for the PGC detail through ApiRichPage.getPgcDetailTask.getPgcDetail with a Retrofit Callback. In success it calls updateUi only when pgcDetailResponse.res is non-null. The failure(RetrofitError) method is empty, so a failed request is dropped and the screen just sits on its starting layout. The comment above the null check also describes this, saying network failure is ignored. The simplest fix is to tell the user in failure with showShortToast(R.string.network_error). That is a BaseActivity helper and a string resource the project probably already uses elsewhere.

I'm not adding a retry or an error view, because nothing in this screen hints at one, and a toast matches how a short failure notice is usually shown. The case where the body has a null res stays as it is: the page is left unfilled and no message is shown. I'll reword the comment so it covers both paths. I should check that R.string.network_error exists. A test should check that a RetrofitError shows the toast and leaves the UI untouched.